The product select dialog's binding gives its quantity controls misleading names. The minus button is called sizeLabel, the plus button labelTop and the confirm button labelBottom. Code that wires click handlers or taps these controls in tests is hard to read and easy to get wrong. The fields should be named for what each control does, and the dialog's behaviour should stay exactly the same.

DialogProductSelectBinding exposes three TextView fields, labelTop, labelBottom and sizeLabel. These names describe position or a guess at content, not role. ProductSelectDialog gives each of them a QuantityClickListener and tells them apart only by index: closeButton is 0, sizeLabel 1 (decrement), labelTop 2 (increment) and labelBottom 3 (confirm). The comment there has to spell out that mapping because the names don't. I'm renaming the fields to tvMinus, tvAdd and tvConfirm, along with the matching constructor parameters and assignments. labelMiddle, titleText, tvNumber and the other fields keep their names, and the constructor's parameter order stays as it is, so any generated caller that passes arguments by position still matches. I'm not reworking the listener indices. That would be a behaviour change, and this is purely a naming fix.

Every reference has to move together. That means the setOnClickListener calls in ProductSelectDialog, its index comment, and the ProductDetailActivityTest calls that perform clicks on these views. The rename is worth a project-wide search because other callers may exist, and any layout or generated binding implementation that feeds this constructor still needs a look. The existing tests already pin the behaviour. Minus at 1 stays at "1". Two adds and one minus gives "2". Confirm dismisses the dialog, shows the add-to-cart toast and posts a refresh. Buy, add and confirm starts CreateOrderActivity. Those tests should pass unchanged apart from the new names.